The replay button still uses opaque short type names for its nine-patch background and its tint colour. It also calls the old prefs and game-screen methods for the current level, and those are being renamed across the project around the idea of a "selected unique level". The button should keep working the same way after that rename. Tapping it should set and load the level it shows. Below the start-popup level it should restart immediately with sound and an ad reset. From that level on it should open the start-level popup. Its refresh should read the same selected level.

At present ReplayButton builds its background through a call named a("action_btn") that returns a type with an unclear short name. It tints the button with a colour object that has another such name. On tap it calls setCurrentLevel(score) on the prefs and loads that level index. It updates the level group and compares currentLevel against GameConfig.START_POPUP_LEVEL. Below that threshold it plays sound 17, resets AdManager and calls GamePlayScreen.instance.restartLevel(). Otherwise it pushes a StartLevelPopup. refresh() copies currentLevel into score.

Other popups are moving to the readable libGDX types: NinePatch through createPatch, and Vector3. On the prefs side they now use selectedUniqueLevel, and on the game screen resetGame(). StartLevelPopup already reads the level this way and LoseLevelPopup already restarts the game this way. So I update this file to match rather than keep adapters for the old names, which would leave two vocabularies for the same state. I write the types fully qualified inline here because I am not touching the import block in this edit. The tint values 237, 0.63 and 1 and the centering offset of 2 stay unchanged.

Behaviour should not change. The branch keeps using the strict less-than against START_POPUP_LEVEL. selectUniqueLevel is still called before loadLevelByIndex, so the comparison sees the level just picked. I still need to check that selectUniqueLevel actually updates selectedUniqueLevel the way setCurrentLevel updated currentLevel, and that resetGame does what restartLevel did. A test should pin down three things. Refresh followed by a tap leaves selectedUniqueLevel equal to the score. A level just below the threshold restarts without a popup. A level at the threshold pushes StartLevelPopup.